The getView code in ListViewSelectFeatureAdapter is hard to read because of its local variable names. The row's data item is held in a variable called row_pos, which sounds like a position index, not an item. The decoded icon is held in a single-letter variable b. Please rename these locals so that each name says what it holds, in both the fresh-inflate path and the recycled-view path. Nothing the user sees should change: titles, icons, logging and error handling should stay as they are. This is a readability cleanup, the same one being made across the other list adapters and custom views.

In getView, the adapter handles a row in one of two paths: it either inflates a new layout, or it reuses convertView and reads the ViewHolder from its tag. Each path fetches the item with rowItems.get(position) and stores it in a local called row_pos. It then sets holder.game_text from getTitleText(), decodes getIconPath() with BitmapFactory.decodeFile into a local called b, and throws if the ImageView or the bitmap is null. If neither is null, it wraps the bitmap in a BitmapDrawable on game_icon.

Both names mislead. row_pos suggests an int position, but it is a ListViewSelectFeatureItem. This gets confusing next to the real position parameter, which the same lines also use. b tells the reader nothing. I am renaming row_pos to rowItem and b to bitmap. That matches the camelCase style of parameters such as convertView and the renames I am making in ListViewAdapter at the same time, so the adapters read alike.

I am keeping this a pure rename. The code itself invites bigger cleanups. It builds the same getIdentifier string several times and calls rowItems.get(position).getActivity() again instead of using the local it already has. The two branches of getView also duplicate each other. Folding those into rowItem, or pulling out a helper, would be reasonable, but it goes beyond the renaming asked for here. Behavior also needs to stay exactly the same, so I leave those repeated calls untouched and change only identifiers. Other tidy-ups belong to the companion files, such as dropping the redundant casts in AspectRatioView17_9 and DynamicImageView and renaming a to activity. They leave the arithmetic's results unchanged, and they are not part of this adapter.

Edge cases are about scope and shadowing. Each branch declares its own row_pos and b inside its own try block, so I rename each pair within that block. The new names must not clash with anything else in scope. As far as the lines show, there is no other local or field called rowItem or bitmap inside these try blocks, though I should check the top of the class for a field named bitmap to be sure nothing is shadowed unexpectedly. The throw messages stay exactly as they are, "ImageView is null" and "Bitmap is null", so log output does not change.

Nothing outside the two branches needs to change. The ViewHolder fields game_icon and game_text keep their names, and the comments around the bitmap check still hold word for word. The catch blocks that log and return the view remain the same. I will make sure every use of row_pos and b in each branch is updated, including the setImageDrawable call. A missed one would fail to compile, which makes this safe to verify.

As for testing, the behavior to pin down stays the same as before. A test should show that a row with a valid icon path gets its title text and an image drawable in both the inflate and recycle paths. A row whose icon file is missing or cannot be decoded should still end up with its title set and the exception path taken, without crashing the list. A recycled view that has no tag should still have its holder rebuilt. A clean build plus those checks is enough for a rename of this kind.